The card image loader opens a stream to the card URL, decodes the bitmap from it, and never closes that stream. Each image load can leak a connection or file handle. The stream should be released after decoding, whether decoding succeeds or fails, and the posted message should stay the same.

Right now ImageLoadRunnable calls new URL(owner.activity.cardUrl).openStream() inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. On repeated loads this probably keeps sockets open until the garbage collector happens to clean them up. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it closes even if decodeStream throws.

I'm using a plain try/finally rather than try-with-resources because that second form may not be available on the project's language level. A close failure throws IOException, which still ends up in the existing catch that only logs. I need to check that catch covers IOException from close(). Success behaviour stays the same: a null bitmap from a failed decode is still posted as what 3. A test should pin down that the stream is closed after a successful decode and after a null decode, and that the message still arrives with what 3.